The workout screen misbehaves in two ways. For exercises with many repetitions, the countdown declares the exercise "Completed" and stops before it actually reaches zero. The progress percentage is truncated to a whole number, so the last tick or ticks can already read as 0. Separately, starting an exercise again can leave an older countdown or image-cycling thread running beside the new one. The two then drive the same progress bar and pictures at once. Completion should happen only when the count truly reaches zero, and only one worker should ever be active.

Right now the completion check in the handler's tick case looks at `position`. That is the remaining count divided by `exercise.getRepetitions()`, times 100, cast to int. The cast truncates, so once the remaining count is below one percent of the total, `position` is already 0. The handler then fills the bar, performs the stop click and speaks "Completed" while ticks are still left. With zero repetitions the code only works because 0.0/0.0 is NaN and NaN casts to 0. I'll test `result <= 0` instead. That is exact at every repetition count, and it still completes immediately when there are zero repetitions, because the first tick carries 0. The bar position keeps its current calculation, since it is only for display.

The thread problem comes from where the fields are set. `countdownThread` and `imageThread` are assigned from inside `run()` through `Thread.currentThread()`. Until the new thread is scheduled, the field still holds the previous thread, or nothing. The worker loops only watch `cancelled` and `paused`. So if start is pressed again, or a stop lands in that window, the stop probably reaches the wrong thread, or an older loop keeps posting messages beside the new one. I'll create the thread, assign it to the field, and then call `start()` on the field. Each loop will also check, on every pass, that the field still names the current thread, and exit if it doesn't. For the image loop that check goes both in the outer `while` and in the per-drawable check. This way a replaced worker retires by itself without needing an extra flag. Cancelling and pausing keep working as before.

Edge cases: with zero repetitions the countdown loop runs once at i = 0, and the handler completes on that tick. For the image path, a replaced thread may be mid-sleep, so it can still post at most one more message before it sees the field has changed. Whatever code stops or interrupts these threads still needs a look, to make sure it reads the fields the way the new ordering expects.

A test should run a countdown with a large repetition count and check that "Completed" and the stop click happen only when the count reaches zero, not a tick earlier. It should check that zero repetitions completes right away. It should also start twice in quick succession and check that only one worker keeps updating the progress bar or image.